The Magic Transformer and the Decryptor accept recipes from MineTweaker but never craft anything. Their server tick does nothing. Items, mana, life essence and essentia can all be loaded and nothing comes out. Both machines should actually work. A recipe is matched by the stacks in the resource slots. It counts down only while mana, life essence (from the tank or the orb owner's soul network) and the exact essentia are present. When it finishes, it spends its inputs and places the result in the output slot. Infinity upgrades should count their resource as full and spend none of it. The machines should also pull essentia from nearby sources themselves.

Right now the transformer's `func_145845_h` runs an empty lambda inside `Invoke.server`, so nothing consults `RecipeManager.recipes`. The tile never joins the mana network from its tick and never counts down any craft state. Essentia only arrives when something pushes it in through `addToContainer`. The four-argument `addEssentia` currently returns the leftover. When the per-aspect `aspectLimit` is already reached it returns the whole amount, and `addToContainer` passes that value straight through.

The tick needs to do three things. It calls `addIfNeedPoolInManaNetwork` and `updateTickRate`. Every `tickRateCraft` ticks it pulls essentia and takes one craft step. It calls the parent update only every `tickRateDivisorUpdatePacket` ticks, so clients aren't flooded. The craft step reads the resource slots and matches a recipe by those stacks, sizes included. It then sets the three readiness flags on `MagicTransformerCraftObject`. Mana compares `manaBuffer` against the recipe's mana. Blood takes the larger of the tank amount and the orb owner's network essence. Essentia requires set equality with the recipe's aspect list, so the amounts must match exactly rather than exceed the recipe's. Time only drops through `reduceCraftTime` when `allStepPass` holds. An infinity upgrade substitutes `manaCap`, the tank capacity, or the recipe's own aspects, and skips the matching spend.

I cache the recipe and search again only when the cached one stops matching the slots. On that search, I reset the craft state with full time and the recipe's aspects as `allowedAspectsToAdd`. There is one exception. If the cache is null because the tile was just loaded and the saved state says it was crafting, I keep the saved progress rather than restart it. I take the output from `RecipeManager.getCraftingResult` instead of the recipe object. I only spend anything if `slotMagicTransformerOutput.canAdd` accepts it, so a full output slot simply waits at zero time. Inputs are removed slot by slot with a spent-marker array, so two identical input stacks never consume the same slot twice. Blood drains from the tank if it holds enough, and otherwise syphons from the orb's network. If no orb is present, the network essence counts as 0.

For pulling essentia, I scan the world's loaded tile entities for `IAspectSource` within `aspectHandleRange` on each axis. I take at most `aspectDrainSpeed` of each allowed aspect per step, and never more than the recipe still lacks. `takeFromContainer` is all-or-nothing, so I must first learn how much would fit. That needs a simulated insert reporting the injected amount, and the current leftover convention makes that awkward. I therefore flip `addEssentia` to return what it injects, returning 0 when storage is full. `addToContainer` becomes the offer minus that value, which keeps Thaumcraft's leftover contract intact. Any other callers of the four-argument `addEssentia` still need a look, because their meaning inverts.

The Decryptor gets the same loop against its own recipe set through `RecipeManager.findRecipeDecryptor`. Removing a Decryptor recipe should now hit `decryptorRecipe` instead of the transformer list. For that, `removeRecipeByOutput` gains an overload taking the collection, and the old signature delegates to the transformer set.

Tests should register a transformer recipe: 2 gold plus 1 iron, 500 mana, exactly 8 ignis and 100 life essence, giving a nether star with a craft time of 20. They should pin down several cases:
- Nothing is spent or produced while any resource is missing, or while the ignis amount differs from 8.
- The craft completes and consumes slots, mana, blood and essentia.
- Life essence is taken from the soul network when the tank is short.
- Infinity upgrades leave their resource untouched.
- A blocked output slot holds the craft.
- Saved progress survives a reload.
- `addToContainer` reports the correct leftover at and below the limit.
- Essentia is pulled only from sources within range.